The registration tests repeat the same five-step province-picker routine word for word in two places. Each copy opens the region sheet, waits for both lists to load, taps a province row and waits for the cities. The test that checks the stored invitee also queries the backend twice to read two fields of the same record. This copying makes the tests harder to read and to keep in line when the picker changes. I want the picker steps written once and reused, and the invitee record fetched once and then checked, with the test behaviour unchanged.

Two tests in ZhuCeActivityTest currently inline the same sequence. They click R.id.shengshi_rel and take ShadowDialog.getLatestDialog() as the sheet. They wait until sheng_rv has more than one row and shi_rv has at least one, click province row 2, then wait for shi_rv to be non-empty again. After that the tests diverge. The first picks city row 1 and expects "江苏省  无锡市". The second confirms straight away and expects the default "江苏省  南京市". So the shared part ends exactly at "province chosen, cities loaded", and the city choice stays in each test.

I'll pull that shared part into a private static helper that takes the activity and the province row and returns the dialog. The callers still need the dialog, for the city click, for ok_bt, and for the later `ShadowDialog.getLatestDialog() != sheet` check. Keeping the row as a parameter costs nothing, even though both callers pass 2 today. I won't fold the city click into the helper, because the second test deliberately skips it to check the default city. The waits must stay exactly as they are: the first checks both lists before clicking, since clicking a province before sheng_rv is populated would hit a missing row.

In the second test, newestInvitee() is called twice, once for province_id and once for city_id. Each call probably goes back to the server, so in principle the two assertions could read different records. Fetching it once into a JsonObject local makes both assertions check the same invitee and saves a request. The same cleanup is happening in UserActivityTest with userInfo(token). That file may need a JsonObject import if it doesn't already have one, and this file probably does too; I'll check the imports.

Nothing in behaviour should change, so the existing assertions are the test. That means the two displayed region strings, the 注册成功 toast, and province_id "320000" with city_id "320100" on the newest invitee. If those still pass after the refactor, the helper preserved the waits and the ordering.